The fish counting game keeps its state in fields on GameApplication whose names don't match what they hold. "fishScore" counts which of the five questions we are on, "fishLives" holds the points, "fishLevel" is the asked colour, "fishRound" is the right count and "fishCount" is the player's pick. The eyes game fields have the same score/lives mix-up. This misleads anyone reading the judge, question or game-over screens, or their tests. I want the fields named for what they hold. The game must behave exactly as it does now.

Today GameApplication carries seven fish fields, and most of their names are wrong. FishQuestionActivity.skip() increments fishScore, compares it with FishRecordBook.MAX_QUESTIONS and uses fishScore - 1 to index the five lights, so it is a question counter. FishJudgeActivity adds SCORE_STEP to fishLives on a right answer, and the game-over screen clamps it to 0..100, so that field is the points. refreshFish() sets fishLevel to a colour index from 0 to 3 and sets fishRound to the number of fish of that colour. FishChoiceListener stores the clicked tag in fishCount and compares it with fishRound. The test mirrors all of this, and lines like assertEquals(20, app.fishLives) read as nonsense.

I'll rename them by meaning. fishScore becomes fishQuestion, fishLives becomes fishScore, fishLevel becomes fishAnswerColor, fishRound becomes fishAnswer, and fishCount becomes fishSelected. For the eyes game, eyesScore becomes eyesQuestion and eyesLives becomes eyesScore, so both games use the same words. Comments that name the old fields change with them, including the fish_init() javadoc and the skip() notes about run order. I could leave the fields alone and only fix the comments, or wrap them in accessors. But the confusing names show up at every use site and in the tests, so renaming the fields themselves is the only thing that actually helps readers.

The real hazard is that "fishScore" survives with a new meaning. If any use of the old fishScore is missed, the compiler will not catch it, because the name still exists. A missed use would quietly read points where a question number was meant. So I must rename the old fishScore to fishQuestion everywhere before I rename fishLives to fishScore, and then review every remaining fishScore by hand. Places to check include the judge's switch over the light rows, its fifth-question check that hides "next", the skip button's updateRecord(fishQuestion - 1, …) and the FishChoiceListener record update. Code that reads eyesScore needs the same care, and the eyes screens and tests probably need a look too.

Behaviour must not shift. fish_init() still zeroes only the question counter and the score. The answer colour, answer and selection keep their old values, and that matters because refreshFish() avoids repeating the previous colour. The "again" path still takes the 20 points back. The judge reflection lookup "fish_no_" + fishSelected and the tip lookup "fish_que_tip_" + (fishAnswerColor + 1) keep the same numbers, just under new names.

In the test, every assertion keeps its expected value and only the field changes. Start gives question 1 and score 0. A right answer gives score 20 and a move to question 2. A wrong answer leaves the score at 20. "Again" keeps question 3 and the same answer and drops the score back to 20. Skip moves on with the score still 0. After a timeout the question number goes up only after the 3-second wait. The clamp test now sets fishScore to -20 and to 130. The helpers that pick a right or wrong choice compare tags with fishAnswer, and the question check indexes the perColour counts by fishAnswerColor and the lights by fishQuestion - 1.

If the values stay identical under the new names, the suite shows the rename was purely mechanical. If I mix up the two fishScore meanings anywhere, assertions like the clamp test or the light index check should fail.